The column's arrangement in DeclarationForm is read from y.m_2, which is an unclear, opaque holder. Other content lambdas are moving to the readable Compose Arrangement type. This form should do the same, so the layout code reads clearly and consistently, with the layout unchanged.

Today DeclarationForm builds a full-width column modifier and takes its arrangement from y.m_2.a, typed as y.h_2. The spacing value of 12 is reused for the column spacing and for both text field shapes. The name y.m_2 says nothing about what it holds, and other content lambdas are being switched to androidx.compose.foundation.layout.Arrangement at the same kind of call site. So I want this file to read the same member, a, from Arrangement instead. Everything else stays put: the y.h_2 type, the spacing value and the modifier.

I add the Arrangement import next to the other androidx imports. I keep the field name a as it is, even though sibling files use Start or START. Renaming here would be a separate step, and I'd need to confirm those names resolve to the same value first. A check should confirm the form still lays out with the same arrangement and the 12 spacing as before.